When a distributed SOA task runs asynchronously, the serialized task that comes back after mapping is only returned to the immediate caller. Nothing stores it where it can be looked up later by task ID. Async results need to be kept so that clients can fetch them afterward.

In DistributeSOADispatch, the mapper path calls o.map(task), sets the result, marks the task returned, and hands back ByteUtil.toBytes(task) directly. That behaviour is fine for synchronous calls, where the caller blocks on the reply. For async calls (when syn is false), the requester is probably not waiting on this return value. It needs to pick up the finished task later, and today nothing keeps it. I plan to serialize once into a local byte array. When syn is false, I store that array through CloudLadder.getProvider().setCache keyed by task.getTaskID(), then return the same bytes. This avoids a second serialization and keeps the sync path the same.

The cache write has to happen inside the existing try block. That way a provider failure is surfaced through BKException.dealEx like other errors. It is not swallowed. I still need to confirm that the provider's setCache exists and that the retrieval side reads the same key. A test should assert that async dispatch caches bytes under the task ID, and that sync dispatch does not.